The rest-by-the-fire key handler gives the same entity a different numbered name in each type check (livingEntity5, livingEntity9, livingEntity11), while the neighbouring else branch already uses plain livingEntity. This makes the procedure harder to read and maintain. Each check should use one consistent name. Nothing the player sees should change: the same effects, durations, amplifiers and healing cap.

Each of these checks is its own if statement of the form "entity instanceof class_1309 x", sometimes followed by "&& ...", with a single-statement body. None of them negates the pattern or ends abruptly, so a binding never reaches past its own statement. That means the numbered suffixes prevent no clash, and I can call every binding livingEntity. That matches the else-if that already caps health with livingEntity. I do need to check the outer guard, which uses livingEntity inside a conditional expression under a negation. A pattern binding in a ternary's condition only covers the true arm. Negating the whole ternary introduces nothing either, so that binding does not reach the body and does not clash. The _livEnt and _maxEnt bindings sit inside ternaries in the health calculation and stay as they are.

I am renaming only, not merging the two effect checks into one block or hoisting a single cast. That keeps each line clearly tied to what it does and keeps the change small. No other file references these local names. A test should confirm that behaviour is unchanged. Only on the side where method_8608 is false, pressing the key applies field_5919 for 75 ticks and field_5909 for 80 ticks, both at amplifier 254. Health rises by 8 but never above the maximum: 10 of 20 becomes 18, and 15 of 20 becomes 20. A second press while field_5909 is active does nothing.